The bookmark list view model does not build: its pager listener declares an onItemsChanged override that the cell list host contract does not have. The host contract should carry that callback, and the listener should be a host tied to its view model, so cell changes replace the bookmarks and rebuild the rows.

Today pagerListener is an anonymous CellListHost. That interface has no methods, so the @Override on onItemsChanged has nothing to override. The interface's doc already says it is implemented by BookmarkListScreen, but no such class exists. I will add onItemsChanged(List<BookmarkItemEntity>) to CellListHost. I will also add BookmarkListScreen as an abstract class that holds its owning BookmarkListViewModel. The listener then becomes an anonymous subclass built with this. I prefer that to only adding the interface method, because it matches the documented implementer and gives the host a typed owner. The listener body stays the same: it copies the list into items and calls refreshItems().

The comment on the first-load check names itemsLiveData.a(), which is unclear. I will correct it to getValue() so it matches the code. A test should check three things. Appending to the caller's list after onItemsChanged does not change items. The rows are rebuilt. The first-load flag is true when the previous value is null, holds a null list, or holds an empty list, and false otherwise. Any other implementers of CellListHost probably need a look, since they must now implement onItemsChanged.